The core app job tests do not follow the app's own paths. The statistics check calls the statistics library directly with a hand-made bootstrap event, so it never shows that a report sent the way a screen sends it reaches the statistics server. The play-history check waits on one query and then reads its row through a different one. Nothing covers the message center's stored messages: expired ones being dropped, and read state being kept when a message is clicked. I want these tests to drive the same calls the screens use, so that a break in any of these jobs shows up.

Right now `reportEventsReachTheStatisticsServer` builds a `ContentValues`, calls `StatisticService.a` with an "orangemv_bootstrap" event, and polls `localserver.ReportServer.received` for that exact line. That shows the library can talk to the replacement server. It says nothing about `ReportUtil`, which is what screens actually call. A break in how `ReportUtil` builds or routes a report would pass unnoticed.

I'll rewrite it as a click report, the way RecipeDetailActivity reports a click on a cooking step: `ReportUtil.reportByType("79")`. `ReportUtil` gets its monitor service from the router, so the test has to set up what the app would. That means `GlobalApplication.getInstance().initialize(app)`, then `RouteTables.register()`, then `ARouter.init(app)`. Without those the call probably fails, or sends nothing, before any HTTP is made.

For the check, I don't want to hard-code the event name that type "79" maps to. That mapping belongs to the app and could change without anything being wrong. What the server sees should be a GET under the statistics path whose last segment ends in "_click". So the wait loops over the received lines and looks for that prefix and suffix. A lookup for one exact string won't do. Once this is in, the `ContentValues` and `StatisticService` imports can go.

The play-history test waits until `db.getPlayHistory("t1", "vtopic")` is non-null. It then parses `db.queryTopicHistory(...)` and asserts "carousel_id" and "play_time_in_seconds". The wait and the assertion should look at the same thing. I'll parse `getPlayHistory` directly, so that the row the test waited for is the row it checks. The "mplay" null check stays as it is.

The message center needs a new test that runs what MessageCenterActivity does when it opens. I'll initialize `GlobalApplication` and take `MessageDao.getInstance()`. Then I'll batch-insert two messages: 7001 ending in 2099 and 7002 ending in 2001. The ids are high so they are unlikely to clash with other rows, since the database may be shared across tests in the run. Next I call `deleteExpiredMessages`. To list what is kept I use `getMessagesAfter(0)`, so the end-time filter doesn't hide anything. I assert that 7002 is gone and that 7001 is present with status 0. Then `markMessageRead(7001)`, and I list again with `getMessagesAfter(System.currentTimeMillis())`. Any row for 7001 must now have status 1. That second check only fires if 7001 comes back. It should, given its 2099 end time, but I'll keep the assertion conditional and not assume how the filter treats show time. A small `message(id, endTime)` helper fills in the text, action type, empty action param and a past show time, so both rows differ only in id and end time.

The new code needs imports for `ReportUtil`, `MessageItemData` and `MessageDao`. The other test classes are moving to the same pattern of starting pages through the router and with the boot report counted as sent. Here I only need the router setup.

What the tests must pin down: a `ReportUtil` click report reaches the statistics server as a "_click" GET, with the router initialized. The stored play-history row carries the saved carousel id and play time. Expired messages are deleted while live ones stay unread until marked, and marking one read persists.